On a 360 x 640dp phone the home page's header stays fixed above the cloud and mod-tool pages and leaves the lists almost no room. Several tests only pass on very tall screens for this reason. An upward swipe on a list should scroll the header away so the lists fill the space between the title bar and the bottom tabs, with their archives or cards in view. A downward swipe should bring the header back. Pull-to-refresh should still work, but only when the header is fully shown, so it does not take every downward drag on a list.

Today MainFragment places headerLayout (fragment_home_header_cover) above the view pager, inside swipeLayout, and nothing lets the header move. On a short phone the header takes most of the page. The existing tests admit this: MarginFragmentTest carries a comment that on the default 470dp screen the header leaves the pages no room, and it runs at h1600dp. ArchiveLibFragmentTest also forces h1600dp, and MainActivityTest uses h760dp. The app is cramped on real phones, and the tests hide it.

The layout suggests the fix: put the header in an AppBarLayout (fragment_home_app_bar) whose header child scrolls, with the pages below it as the scrolling view. The RecyclerViews then drive it through nested scrolling, and an upward fling collapses the header. The exact scroll flags and behaviour still need checking in the layout XML. I prefer this to hand-written touch handling on the header, or to shrinking the header on small screens, because the lists already scroll nestedly. That covers the cloud tabs, the nested ArchiveAllFragment pager, and libraryFragment on the mod tab, with no per-list code.

The catch is swipeLayout. A SwipeRefreshLayout around the whole thing treats every downward drag on a list at its top as a pull. That would fight the downward swipe meant to bring the header back. So in MainFragment I add an OnOffsetChangedListener to the app bar and set swipeLayout enabled only when verticalOffset == 0 and isHeaderEnabled() holds. This keeps the current header condition and adds "header fully shown". A global toggle from each list's scroll state would be the other option, but the app bar offset is the single fact that matters here.

There are edge cases. When the test starts the drag, the recommend list sits partly below the page's bottom, and it must still take the finger. Switching to the newest tab under "all" while the header is collapsed has to keep the header collapsed and show that list's rows. The mod tab must collapse the header in the same way. After a downward swipe restores the header, offset 0 re-enables refresh, so a following pull must start it.

The tests need the same realism. MainFragmentTest gets @Config w360dp-h640dp. MainActivityTest moves to h640dp. MarginFragmentTest and ArchiveLibFragmentTest lose their tall-screen configs and the comment explaining them. Robolectric only lays out as its clock moves and draws nothing, so I need a settle helper. It draws the root into a bitmap canvas twice, idling the main looper a second each time, which is enough for a page change to finish. A drag helper sends DOWN, ten MOVEs and UP from the view's middle over dy pixels, then settles.

The new test should pin down the following. The page opens with the header at the pager's top. After an upward drag on recommend, home.viewPager's visible rect equals the page and the list's bottom matches the page's bottom. swipeLayout is disabled at that point. The newest list shows its three archives at least half in view. A downward drag brings the header back to page.top, and a pull on swipeLayout then refreshes. On the mod tab, the library list's visible rect equals the page, with its three rows in view. I compare with getGlobalVisibleRect throughout, so the assertions are about what the user sees.